The web service models get the "empty list instead of null" behaviour from several different helpers. They have different names and signatures across packages, and some have unclear names. We want one shared null-safe list helper that every model uses, so the getters behave the same way and are easier to read and maintain.

In this DslSearchResult, each list getter passes its field through ListUtils.nullToEmptyList from com.fenravan.android.common.utils. That covers businessStories, merchants, playlists, smartTips and resolvedLocations, which backs getRegions. Other models do the same thing through nullToEmpty, safeList, ListHelper.safeList, or a helper under the unclear name a.a. I am consolidating all of these onto a single ListUtils in com.fenravan.android.common.util with an emptyIfNull method. It returns the list itself when it is non-null and an immutable empty list when it is null.

For this file, that means changing the import and renaming five calls. I am not adding defensive copies here. Existing callers probably rely on getting the field's own list back when it is present, so I keep that behaviour. The risk is the null case. If the old helper handed back a mutable empty list, callers that add to the result would now fail, so callers need a look. A test should pin down both cases: null fields yield an empty list, and a non-null field comes back as the same instance. The remaining users of the old helpers also have to move before those helpers can go.